Several host-side tests each spin up their own local HTTP server with the same boilerplate. They bind to 127.0.0.1 on a free port, register a catch-all handler, and start it. This duplication is noisy and easy to get subtly wrong, for example by forgetting to start the server. The tests should share one way of getting a started local server that answers every path, so each test only states how it responds.

Right now, startServer in HttpClientExecutionControllerTest calls HttpServer.create on an InetSocketAddress for 127.0.0.1 with port 0. It registers a lambda on "/" via createContext and later calls server.start() before writing http-client.env.json with the bound port. The GraalVM scripts, Rhino scripts and response console view tests repeat that sequence almost word for word. The only thing that differs is the handler body. So I'll put a small top-level helper next to launch in the host package. It takes an HttpHandler and returns an HttpServer that is already bound to a free port on 127.0.0.1, has "/" routed to the handler, and is started.

Returning a started server keeps the env file write valid, because server.address.port is read after the helper returns. Each test keeps its own server field and its @AfterEach, and their cleanup is unchanged. In this test the move is mechanical: import the helper, drop the InetSocketAddress import, pass the same lambda, and remove the explicit start. In the console views test, the redirect branch's return@createContext label has to become return@httpServer, because the lambda now belongs to the new call. Behaviour stays the same, so the existing assertions are the check.